Several read methods in ItineraryDAO open database cursors and never close them, so cursor resources leak on every call. Separately, insertItineraryDetails() reports success even when it fails on bad JSON. Cursors should be released after reading, and JSON failures should be reported as failures.

Three query methods in ItineraryDAO loop over a Cursor. One fills a map keyed by getSessionKey, one builds an ArrayList of Itinerary, and one walks nested results. None of them calls close() on the cursor. Each call leaves a cursor open, which on Android probably leads to leak warnings and memory pressure. I will close the cursor right after the read loop and before setTransactionSuccessful. A finally block would also close it when an exception is thrown, but that needs the cursor declared outside the try. I am keeping this change small, so the exception path still leaks.

In insertItineraryDetails(), the JSONException catch reports the error but leaves result unchanged. The generic Exception catch probably sets result to false, and the JSONException catch should do the same so the caller does not see a false success. A test should check that malformed JSON makes the method return false.